Refreshing a monitoring station's stored air-quality reading does not work: after saving a station and then updating it, reading it back still gives the old values, such as the old AQI. Also, updating a city's position entry by name with no flag should leave the row alone, but the call does not behave that way. Both updates need to work reliably.

`updateDataTo` builds `UPDATE sz_cityinfo values(?,…)`. That is insert syntax, not valid SQLite, so `execSQL` fails, the surrounding try probably hides the error, and the row never changes. I'll rewrite it as a real `UPDATE … SET col=?n …` over the 21 columns, keyed `WHERE JCDWMC=?1`. Numbered parameters let the station name be bound once and serve as both the first column and the key, so the existing 21-element bind array stays as it is. The first eight columns line up with the bind order I can see. I still need to check that the remaining getters follow the same order as the SET list, or values will land in the wrong columns.

In `updatePositionByName`, the comment already says a null flag means nothing is updated. Yet `db.update` runs even when `values` is empty, and Android's update rejects empty ContentValues. I'll move the call inside the `flag != null` branch rather than adding a separate early return, which keeps the method small.

A test should add a station, change its AQI from "40" to "75", update it, and read back "75". It should also add a city with flag 1, confirm the flag stays 1 after an update with a null flag, and confirm it becomes 0 after an update with "0".